Several activities wrap view-binding fields in casts that add nothing, such as (MarqueeTextView) on tvSendCode in the registration screen. The bindings already carry the view types, so these casts only add noise. Remove the ones that are not needed and leave behaviour unchanged.

In RegisterActivity, two calls cast binding.tvSendCode to MarqueeTextView before using it: one sets the click listener and one calls setEnabled(false). Both methods belong to View. The binding field is probably typed as MarqueeTextView already, so the cast does nothing at compile time or at runtime. It just makes it harder to see which views really need special handling. Other activities have the same kind of cast on fields like SuperTextView rows, EditTexts and the LinearLayout image list, so this is a sweep across the project and not a one-off fix.

I only remove a cast where the binding field's declared type already supports the method. Some casts stay in other files, such as the ones on headbar.title, rowSeven and backLayout. There the field's type probably differs from what the call needs, and each of those still needs a check before I touch it. The build compiling is the main check. A quick test would confirm that the send-code button starts disabled and that its click handler still fires.